The activities call the shared base-activity and extension helpers under names that no longer match one convention. The same action goes by different names in different screens: the screen title is set through setHeaderTitle in one screen and setScreenTitle in another, the loader is closed through hideLoader in some places and dismissLoader in others, and toasts are shown through showToast or showToastRes. In this show-detail screen, the calls should use the same helper names the rest of the app is moving to, so the screens read consistently and build against one API. What the screen does on screen must not change.

Right now this show-detail activity sets its header with setHeaderTitle when the stream type is VOD or SERIES. It closes the loader with hideLoader in several places: the getAllCategories observer, the branch where the category total is empty, the branch where the search count is zero or below, the getFilteredResults observer, and the end of the channel-setting routine. It shows the "no item selected" message with showToast, imported from the player extensions package. Other activities already mix dismissLoader and hideLoader for the same job; the VPN screen, for instance, calls dismissLoader in one spot and hideLoader in another. That mix is the problem: there is no single vocabulary for these base operations.

The other screens are being moved to setTitle, dismissLoader, showToastMessage, and showToastFromResource for string resource IDs. So this screen has to follow, or it will be left calling old names that are probably being retired across the codebase. I am not adding any behaviour here. Each call keeps its position and its arguments: the same string resources for the titles and the same no_item_selected text for the toast.

There is a trap with setTitle. Activity already has a setTitle(CharSequence) of its own, which changes the window title rather than the custom header view. I need to confirm that BaseActivity defines or overrides setTitle so that it updates the header the way setHeaderTitle did. If it does not, this screen would compile but quietly stop showing "Movies" or "Series" in its header. The PurchaseActivity and VPNActivity screens use setTitle the same way, so the base class probably supports it, but I still need to check.

For toasts, the extension here is imported as showToastMessage and is called as a receiver-style function with just the message, with no context argument. The old call here already took only the message, so this is purely a rename. I should check that showToastMessage in the extensions package is an extension on Context or Activity, so the implicit receiver resolves inside the activity and inside the run block used for the early return. Other screens pass an optional duration as a second argument; here I keep the one-argument form.

I do not consider keeping hideLoader as an alias. Two names for the same operation is exactly the inconsistency being removed. Aliases also make it harder to delete the old helpers once every caller has moved. This screen should use only the new names. After that, searching the project for any remaining setHeaderTitle, hideLoader or showToast( callers will show whether the old helpers can be removed, though I should first confirm showToast has no other overloads still in use.

There is little logic to test, but a test or manual check should confirm three things. First, the header reads the movies or series string after the stream type is applied. Second, the loader goes away in each empty-result and loaded path: empty categories, a zero search count, filtered results, and the end of the channel-setting routine. Third, pressing play or the fallback action with no selected item still shows the no_item_selected toast and starts nothing. A clean compile also checks that no caller still points at a removed name.